The two private loaders that initParty calls have names that do not match what they read. The one that reads the "i" file into skillDataTable, whose group 0 is equipment with sort priority, stat and amount columns, is called loadSkillData. The one that reads "wk" into itemData, sizes skillEffects and fills UpgradeScreen.cache is called loadStageData, although it has nothing to do with stages. Anyone reading initParty or the load-order comments gets the wrong idea about what loads when. Each loader should be named for its content, and the comments should agree, with no change in behaviour.

initParty calls loadSkillData("i") and then loadStageData("wk"), and the comments on that order depend on the names. The method named loadSkillData reads grouped records into skillDataTable. Each group holds rows with an unsigned byte length followed by shorts, and the field comment says group 0 is equipment data used by recalcStats. The method named loadStageData reads rows with short lengths plus one effect row per item row. It fills itemData, sizes skillEffects, and fills UpgradeScreen.cache. The first reads an item table. The second reads skill tables, not stage data. The misleading names come up in three comments: the itemData field comment, the skillDataTable field comment about clamping column 10, and the initParty comment explaining why the "wk" loader has to run before the stat rebuild.

I am renaming the methods to loadItemTable and loadSkillTables. Renaming the fields skillDataTable and itemData would also help, but those are public static, so other classes probably use them. That is a wider change, and I am leaving it for a separate pass. Both methods are private, so the rename only touches this class. I still need to search the class for any other call sites or comment mentions beyond the ones I know about. The file names passed in, the call order in initParty, and the bodies of both methods stay exactly as they are.

There is no behaviour to test beyond what already exists. The main risk is accidentally swapping the order of the calls while editing, since the first loader must run before resetHeroes and recalcStats. A test, or a quick check after initParty, should confirm three things: skillDataTable[0] is populated, itemData and skillEffects have the same row count, and UpgradeScreen.cache is filled.